On the purchase order screen, the start-date and end-date calendar dialogs do not let users pick any day before today. That makes it impossible to filter or look up purchase orders from past dates, which is the main reason to use a date range here. Both pickers should still open on today, but any earlier day should be selectable.

Both date dialogs in PurchaseOrderActivity inflate dialog_calendar, select today on the MaterialCalendarView, and then commit a state edit with setMinimumDate(Calendar.getInstance()). That minimum is the whole problem. It greys out every day before today, so a past start or end date cannot be picked. I want to keep the default selection of today and drop only the lower bound.

Rather than remove the state().edit() call entirely, I am passing an explicit null minimum. That says clearly that there is no earliest day and clears any bound that might otherwise apply. setMinimumDate is overloaded, so a bare null is ambiguous. I cast it as Calendar? to pick the Calendar overload. The start picker and the end picker share the same logic, so both need the same edit, and the comments above each should say there is no earliest day anymore.

One thing still needs a look. With past dates allowed, a user could pick an end date before the start date. Whatever consumes the two dates may or may not check their order, and I should confirm that. A test should open each dialog and confirm that today is preselected and that a date in the past can be selected.